The parameters of `Conversion.formatInt` are named `delim` and `mask`. They actually mean a DecimalFormat pattern character and a repeat count, so the signature and javadoc mislead callers. Rename them to say what they do, without changing behavior.

Right now `formatInt(long data, int delim, int mask)` appends `(char) delim` to a StringBuffer `mask` times. It then applies the result as a pattern to the shared static `form` and formats `data`. The method is synchronized because that DecimalFormat is shared. Neither name fits: `delim` is not a delimiter but the character that gets repeated, and `mask` is not a bit mask but a count. The javadoc and the inline example ("'0' and mask 4 format 7 as \"0007\"") carry the same wording. I am renaming them to `patternChar` and `count`. That keeps the `int` types, so existing callers compile unchanged and nothing else needs to move.

I'll update the javadoc `@param` tags, the summary sentence and the inline comment together so they match. The logic stays exactly as it is. A zero or negative count still yields an empty pattern, and I'm not changing that here. A test should pin down that passing '0' with count 4 formats 7 as "0007".